When merging is turned off, mergeObservers keeps the parent's observer and drops the caller's own. That contradicts its documentation, which says the first observer is kept, so a transaction's own observer is silently ignored. With merging off, only the transaction's own observer should run, never the parent's.

Today, when merge is false and parentObserver is non-null, the method nulls out observer. The following null check then returns parentObserver alone. That is the reverse of what the documentation promises and of what a caller who turns merging off would expect. The fix is to discard parentObserver instead whenever merge is false. I drop it regardless of whether it is null, which also keeps the condition simpler. One consequence: with merging off and no own observer, the result is now null rather than the parent's observer. I want that, because the parent's observer should not leak in. The identical-instance case still returns a single observer, and I'll reword the doc comment to match the real behaviour.

Because parentObserver is now reassigned, the lambda can no longer capture it as effectively final. So I copy it into a final local, mirroring the existing first local. Callers that may have depended on the old inverted behaviour probably need a look.

Tests should pin down four cases. With merge false and both observers set, the result is observer. With merge false and observer null, the result is null. With merge true, both are invoked, own observer first. The same instance passed twice is invoked once.